When a kanji entry opens in the stroke-order dialog, the movie with its seek bar shows, but the stroke radio button is not marked as selected, so the tabs disagree with what is on screen. The stroke tab should start checked, and switching to the picture tab should still show the picture.

In KakijyunFragment, the IS_KANJI branch hides mHitsujyunImageView and mPointImageView and makes mSurfaceView visible. It never touches the radio group, so the strokeRadioButton probably keeps whatever state the layout or an earlier open left it in. The fix belongs in that same branch: mark mStrokeRadioButton checked next to the visibility settings, so the selected tab always matches the view on screen. Changing the layout default instead would not cover a dialog reused for a non-kanji entry.

Checking the button by code might fire the group's change listener. That needs a look, but since it selects the stroke view that is already being shown, it should do no harm. In KanjiActivityTest, after the existing visibility checks, I assert that strokeRadioButton is checked. Then I click hitsujyunRadioButton and assert that the picture becomes VISIBLE and the surfaceView INVISIBLE. This proves that checking the stroke button first does not break switching tabs.